When a cache's resource list is empty, the writer emits three placeholder entries (class 3, types 0, 52 and 255) in place of the items. Nothing defines what those bodies should contain, so the output may be malformed. When there are no items, nothing should be written after the record.

Right now, after `sink.writeAll(record)`, the method takes `resources` from `this.secondary` cast to `ImageStreamBase`. If the list has items, each one goes out through `RecordWriter.writeItem`. If it is empty, it calls `RecordWriter.writeEntry` three times with class 3 and types 0, 52 and 255, passing the sink and the cache, with null for the fourth and sixth arguments. These stand for the cache's default SXADDL future records. They are optional, though, and nothing in the project says how their bodies should be laid out. So those calls can only produce guessed or empty bodies, and a reader might reject them.

Skipping them is better than trying to build correct bodies, because no spec here tells me what those bytes should be. I'll drop the else branch and update the comment to say why nothing is written. `writeEntry` might have other callers, so I still need to check before touching it. A test should confirm that an empty resource list writes only the record bytes, and that a non-empty list still writes every item in order.